In the route selection screen, tapping the control that toggles a dialog a second time does not close the dialog that is already open. The dialog should dismiss on the second tap. Also, a GPS timer keeps running after the activity is destroyed; it should stop when the screen goes away.

In two places the activity looks up the fragment tagged "dialog" and, if it exists, calls ft.remove(prev) on a FragmentTransaction. The transaction is never committed, so nothing happens. In the branch at the later location the method then returns straight away. The dialog stays on screen and the toggle only works one way. The fix is to call ft.commit() right after the remove in both branches. I could call dismiss() on the DialogFragment instead, but committing the transaction that is already being built keeps both toggle sites the same and adds nothing new. The else branch still adds to the back stack and shows the dialog as before.

Separately, viewModel.gpsTimer is nullable, and so far I see nothing that cancels it when the activity goes away. Cancelling it in onDestroy, next to the receiver unregister, stops stray ticks after teardown. A test should open the dialog, trigger the toggle again, and check the "dialog" tag is gone. It should also check the timer no longer fires after destroy.